Saving a selection of tags stores it, but the saved tags are not copied the way the share flow copies them. When the user saves a selection, the chosen tags should also be copied in the same shared format, so saving and sharing stay consistent.

Right now `saveTags` in `AppSettings` clears `selected`, adds the given hashtags and calls `save()`, and nothing more. The share path formats and copies tags through `TagShareBuilder` using the transfer config. Saving never goes through it, so the copied text on save either never appears or could drift from what sharing produces. I don't want to reimplement that formatting here. I'll call `TagShareBuilder().setTags` with a fresh `ArrayList` copy of the hashtags, the config from `TransferRepository.INSTANCE`, and a no-op Kotlin callback that returns `Unit.INSTANCE`. That needs imports for `TransferRepository` and `kotlin.Unit`.

The copy is made after `save()` and before the method returns. It runs inside the synchronized method, so I still need to check whether the builder does slow or thread-bound work. An empty collection still reaches the builder, and I should check how it handles that.

Alongside this, the event set is being consolidated: `TagsAddedEvent` and `TagGroupEvent` go away, and their posts become `TagsUpdateEvent`. Subscribers to the old events probably need to move to the new one.

A test should check that `saveTags` stores the selection and also passes the same tags to the share formatting.